ImageUploadPresenter still implements the old PresenterOwner interface from the client core host package, while sibling presenters are moving to the shared error-handling presenter contract. It should use that same contract, so its request errors reach its view the same way the others' do.

Right now ImageUploadPresenter extends BasePresenter<ImageUploadView> and implements LoadingPresenter and PresenterOwner<ImageUploadView>. Other presenters such as EnquiryPresenter are being moved off PresenterOwner onto ErrorHandlingPresenter in app.base.error. That interface declares V extends PresenterHost and extends Presenter<V>, so its type bound is stricter than the bare generic I am replacing. The other presenters are also becoming properly generic over their view. This one is already typed as BasePresenter<ImageUploadView>, so only the marker interface and its import need to change.

I am swapping the interface rather than keeping both, because the aim is to retire PresenterOwner. The new bound means ImageUploadView probably has to satisfy PresenterHost, and I still need to check that before compiling. I should also check whether any code casts this presenter to PresenterOwner, and whether onViewAttached overrides elsewhere need their signatures changed. A test should pin down that ImageUploadPresenter is an ErrorHandlingPresenter and still works as a LoadingPresenter for ImageUploadView.